The CAD code calls its point-alignment helper under the numbered name PointAligner2. We want every caller to use the single helper named PointAligner instead, so there is one clear name for this utility and no stray references to the numbered variant. Behaviour must not change: guide lines, rectangle bounds, polylines, raster origins and snapped points must still land on the same coordinates.

In this tool, RTrackPointCommandTool, the guide line is fixed up in two places. When tracking starts, PointAligner2.align(gmt, line point1) is called and setY(gmt.getY()) is chained onto its result, so point1 becomes the chosen target. Inside the edit-entity event, the radio point's cartesian point goes through the same call onto point0 before the line completes. The same helper also appears in RectangleGmtModel, SMoveCommandTool (through alignWithY), PolyLineGmtModel, ARasterModel, BLRasterDBHelper and ASnappizedCommandTool, and probably in further files. The only thing wrong is the name. Callers should reach this utility as PointAligner.

My plan is to change the import and each call site to PointAligner and leave the arguments and chained setY or setZ calls exactly as they are. That way the visible behaviour stays the same as long as PointAligner exposes align and alignWithY with the same signatures and return types. I still need to check that, especially that the returned object still accepts setY, and for PointCoordinateCopier, that it can still be passed in. I considered keeping PointAligner2 as a thin alias that delegates. I'm rejecting it because it keeps two names alive, and that is the very problem. A full-project search for PointAligner2 has to come back empty, and the build must compile. A test should pin down that the track guide line's endpoints still take the X and Y of the target point and the radio point. It should also check that rectangle line endpoints still match the two corners after calcBounds.